Building the override configuration from the saved language preference currently wipes the application's live resource configuration back to defaults as a side effect. The app's own Resources should stay untouched. The caller should get a standalone default configuration that overrides nothing, while the stored language still gets applied to formatters.

Right now createOverrideConfigurationFromPreference takes the Configuration object that baseApplication.getResources().getConfiguration() returns. That is the instance the resources actually hold, and the method calls setToDefaults on it directly. So every call quietly resets locale, density, orientation and the rest for the running application's resources until something recomputes them. The existing comment even points this out. The method then starts changeLanguage and hands back that same shared instance, so the caller ends up holding and possibly mutating live state.

The fix is to construct a new Configuration from the resources' configuration and reset only that copy. I'm choosing a copy over a plain new Configuration() to keep the construction parallel to the current code, and either way setToDefaults clears every field. The docstring needs to say the result is a detached default configuration. Callers that apply it as an override probably behave the same, but callers that relied on the live object being reset need checking. A test should confirm that the resources' configuration is unchanged after the call and that the returned object is a different instance equal to a default Configuration.